The app launchers that start the whole app on Robolectric and save the screen it reaches run with the default geocoder. The scan screens test defines its own geocoder shadow that returns the looked-up spot itself as the address. That means a full app run and the scan test treat the phone's location differently. Wanted: the launchers and the scan test use one shared geocoder that knows no place names, so every app-level run sees the same phone, and the shadow lives in one place.

Right now ScanScreensTest has a nested PlainGeocoder shadow on Geocoder. Its getFromLocation builds an Address in the default locale, sets the latitude and longitude it was given, and returns it as a singleton list. The Wi-Fi lock test that scans the gateway's code names it through @Config(shadows = PlainGeocoder.class). The launchers, EngineeringAppLauncher and UserAppLauncher, configure only the application. So when the app's own code looks up an address during a launcher run, it gets whatever the stock shadow gives, not the plain address the scan test relies on.

AppStart is already the shared harness that sets up the phone for a whole-app run. Its doc is growing to describe the phone's Wi-Fi, GPS and geocoder, so the geocoder shadow belongs there as AppStart.PlainGeocoder. I'm not copying it into each launcher. A second copy could drift from the first, and the test and the launchers should agree on what "the phone" is. Shadows have to be public static classes for Robolectric, and the nested class in AppStart meets that. The launchers then add it to their @Config, and ScanScreensTest points its method-level @Config at AppStart.PlainGeocoder instead of its own class.

In ScanScreensTest, the Geocoder, Address, Implementation, Implements and Locale imports go once the local class is gone. The Location and LocationManager imports stay because they are still used, and I add an import for AppStart. The behaviour must not change: the scan test should still see an address whose coordinates equal the location it asked about. Running that test unchanged is the check that the move kept the shadow the same. The AddingWorld Wi-Fi setup moving into AppStart.phoneOnWifi is a related cleanup in the same harness.